The episode DAO's relations write path is typed for the wrong rows. Its insert-or-replace for list relations accepts and stores `EpisodeList` items, not list-relation rows, so relation data can't go through it as intended.

Separately, it isn't obvious where each insert adapter is declared whether it overwrites or keeps a conflicting row. `PodcastUserData` breaks the suffix convention and is easy to misread. A swapped replace/ignore adapter would silently overwrite or drop data, such as a user's stored playback speed.

The relations path should take relation rows. Every adapter should visibly declare its conflict behaviour.

Today several insert adapters in `EpisodeDao_Impl` are declared as bare `private val` fields with no initializer, so they are probably assigned somewhere else in the class. The class comment sets the convention: adapters without a suffix serve the `insertOrReplace` paths, and the `_1` adapters serve the `insertOrIgnore` paths. Nothing at the declaration enforces that pairing. Whether `__insertAdapterOfEpisodeCoreData` really replaces and `__insertAdapterOfEpisodeCoreData_1` really ignores depends on wherever each is assigned. A mix-up there changes conflict handling without any type error, because both halves of each pair share the same `i03<T>` type.

The concrete defect is `__insertAdapterOfEpisodeListRelation`. Its name says relation, but it is typed `i03<EpisodeList>`, and its comment calls it a "second EpisodeList adapter". `insertOrReplaceRelationsLambda0` matches it by taking `List<EpisodeList>`. The relation entity lives in the data.database package as `EpisodeListRelation`, so this path is writing the wrong entity. The fix is to retype the field as `i03<EpisodeListRelation>` and change the lambda's parameter to `List<EpisodeListRelation>`. I could instead drop the field and route lists through `__insertAdapterOfEpisodeList`. That would keep the wrong entity, though, and the relation table would still never be written.

For the strategy question, I bind each field at its declaration to an adapter whose name states its behaviour. Examples are `EpisodeCoreDataReplaceAdapter`, `EpisodeCoreDataIgnoreAdapter`, `EpisodeListReplaceAdapter` and `EpisodeListRelationReplaceAdapter`. A reader then sees replace or ignore on the same line as the field. I prefer this to keeping the assignments elsewhere and adding more comments, because a comment can drift from the code while the adapter type cannot. This does mean any existing assignment of these fields, probably in an init block, must go. Otherwise a `val` would be assigned twice and fail to compile, so I still need to check for that. `__fieldConverters`, `__insertAdapterOfEpisodeRecentUserDataRaw` and `__insertAdapterOfEpisodeBookmarkUserData` keep their current form, and their assignments stay where they are.

`PodcastUserData` is the awkward edge case. It has no replace twin, so its only adapter carries no `_1` suffix even though it ignores conflicts. Its field comment already says inserting never overwrites a stored speed. I bind it to `PodcastUserDataIgnoreAdapter` and extend the class comment to call out this exception. That way nobody "fixes" it into a replace adapter based on the suffix rule.

Beyond this file, whatever calls `insertOrReplaceRelationsLambda0` must now pass `EpisodeListRelation` items. That probably means the public relations method declared on `EpisodeDao`, and its signature still needs a look. The new adapter classes must also exist and be reachable here. I also need to confirm that each ignore adapter's SQL really uses ignore semantics and each replace adapter uses replace, since the whole point is that the name tells the truth.

Tests should pin down the conflict behaviour per entity. Inserting an `EpisodeCoreData`, `EpisodeUserData` or `EpisodeExternalData` row whose key already exists should overwrite through the replace path and leave the stored row untouched through the ignore path. Inserting `PodcastUserData` over an existing row must keep the stored speed. A relations insert should persist `EpisodeListRelation` rows, not `EpisodeList` rows. A single `EpisodeList` replace should still overwrite an existing list.